The lock service is hard to read and review. Its locals and parameters carry meaningless names like i, i2, i3, str, obj, list3, intentFilter2, timer2 and floatWindow2. Several values appear as bare numbers where platform constants exist: API levels 33 and 26, and usage event type 1. The top-app result is held in an untyped Object and cast back twice. I'd like the file tidied so each variable says what it holds and each magic number reads as its platform meaning, with behaviour left exactly as it is. The aim is to make future changes to the locking logic less error-prone.

The service works, but reading it means decoding names at every step. In the handler's handleMessage, message.what goes into a local called i and is compared against 100, 200 and 300. recordUnlock and the timer task's relock check both read lockSettings.lockMode into i or i3, which hides that the branches on -1, 0 and positive values are the lock modes described in the comments. onStartCommand takes (intent, i, i2). The three IntentFilters are numbered 2, 3 and 4 instead of being named for what they listen to: screen events, package add/remove with the package data scheme, and power/boot/user-present. In TopAppTimerTask, the chosen ComponentName is stored into an Object named obj and then cast back to ComponentName twice.

My plan is a pure rename-and-clarify pass. Locals take names from what they hold: what, lockMode, packageName, flags/startId, screenFilter, packageFilter, systemFilter, lockActivities, competeProducts, newCount, newTimer, window, tag and topComponent. Because topComponent is typed as ComponentName, the casts disappear. The serviceRef.get() cast in the handler is probably redundant too, if the weak reference is already typed to LockService; I need to check that before dropping it.

For the numbers, I'll use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.O in place of 26. I'll use UsageEvents.Event.MOVE_TO_FOREGROUND in place of 1; its value is 1, so the comparison is unchanged. The comment above that check already says type 1 is MOVE_TO_FOREGROUND, so the code will now match it. I'm not introducing constants for 100/200/300 or the lock mode values. That would mean adding new names and touching other places that send these messages or read lockMode, which goes past a local cleanup. The comments already explain those values.

A few spots use a temporary only to pass it on once: attachBaseContext's context2 and the retry branch's stringExtra. I'll inline those. The order of evaluation stays the same, and for the retry path a missing extra still passes null into recordUnlock, as its comment notes. I'm keeping the pattern where a field is read into a local before use, in logAndDismissWindow and the unlock receiver's floatWindow check. That matters because these fields can change from other threads, so I only rename those locals. I'm also keeping the synchronized blocks, the order of registerReceiver calls and the try/catch that swallows exceptions.

Edge cases mostly come down to not changing meaning. Renamed locals must not shadow fields. In the timer task, the local lockMode sits inside an inner class that also reaches lockSettings2, and that is fine. In logAndDismissWindow, the field floatWindow is still cleared through the field itself, not through the local. The parameter rename in isLocked and recordUnlock doesn't change their signatures for callers. The onStartCommand override keeps its types.

Nothing outside this class should need to change, since only locals and parameters are renamed. A quick check of subclass or reflection use is still worth doing. For tests, I want behaviour pinned before and after: handler codes 100, 200 and 300 route the same way, and recordUnlock with lockMode -1, 0 and positive updates unlockedPackages, unlockTimes and the unlock count as before. The timed relock fires only after lockMode × 1000 ms. Receivers must register with RECEIVER_EXPORTED on API 33 and above and without it below.